The EAN/UPC family table in AbstractEANUPC hard-codes bare symbology numbers such as 7, 8, 9 and 40, 41, 42. Nobody reading it can tell which symbology each number means, and it can silently drift from the named symbology identifiers. Symbologies should be referred to by name.

FAMILIES lists each EAN/UPC symbology three ways: without an add-on, with a 2-digit add-on and with a 5-digit add-on. The rows are 7/8/9, 40/41/42 and 16/16/47, written as raw ints. The last row has 16 twice, presumably because that symbology has no separate 2-digit add-on variant. A reader has to look each number up to know which barcode type it is. If a symbology number is ever renumbered, this table keeps the old values. I'll replace each literal with the matching named constant (SYMBOLOGY_7, SYMBOLOGY_16 and so on). Those are probably declared on AbstractBarcode or an interface it implements, and I need to confirm they exist with the same values.

The table's shape and order must stay exactly the same, including the repeated 16 in the last row. Any lookup that indexes FAMILIES by position would otherwise change behaviour. Other files probably carry similar literals and should get the same treatment. A test should check that every EAN/UPC symbology still resolves to the same family and add-on variant as before.